The static helpers on ColumnDefinitions have names that do not say what they do. definitionFor looks up a column's data type definition by name, such as "text" or "number". pointerParam builds an id-plus-value parameter map. Callers across the IoT code find these names confusing, and pointerParam suggests a memory pointer rather than a map holding an id and a value. Rename both helpers so their names match what they return. Behaviour must stay exactly as it is.

HardwareInfoProperty is an enum of hardware info keys: T, V, Rev, FV, CRC, Rst, Proc, IMSI, IMEI, Mo, Ma, Cap, MT, EV and MAC. Each constant is built with ColumnDefinitions.definitionFor, passing "text" or "number", and the result is kept as its DataTypeDefinition. Rev and EV use "number" and every other key uses "text". In IoTDevice, setCompany, setInstalledSolution and setPendingConfiguration use ColumnDefinitions.pointerParam to build the map stored in devices_company, the installed configuration and devices_configSolutionPending. I am renaming these helpers to getDefinition and idValueParam. This is a pure rename, so every call site must change with it. Leaving deprecated aliases would keep both names alive, and the point is to have one clear vocabulary.

In this enum, each constant has to keep its exact type string. Swapping a "number" for a "text" while editing the long lines would quietly change how Rev or EV values are typed. Every other caller of the old names in the project does not need a search, because the compiler will flag any that are missed. A test can check that Rev and EV resolve to the number definition and the other keys resolve to text. It can also check that the map built by idValueParam is unchanged, so setCompany and the solution setters store the same data as before.